Cross-origin preflight requests fail whenever a browser asks for headers that an endpoint's cross-domain annotation allows, but under a different letter case. Browsers send requested header names in lower case, while annotations usually list them in mixed case. Header names are case-insensitive, so these requests should pass.

In CrossDomainFilter, the preflight check passes at once when the annotation's allowHeaders is empty. Otherwise it wraps allowHeaders in a plain list from Arrays.asList and calls containsAll on the requested headers, aHeaders. That comparison uses String.equals, which is case-sensitive. So an annotation that lists "Content-Type" rejects a preflight asking for "content-type", even though HTTP treats them as the same header.

I could lower-case both sides, but that means touching aHeaders too and picking a locale. I would rather put the allowed names into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER and keep the containsAll call as it is. The set removes duplicates that differ only in case, which is harmless. The empty-array shortcut stays the same. How aHeaders is parsed from the request (trimming, splitting on commas) probably needs a look, because stray whitespace would still fail to match. A test should send a lower-case requested header against a mixed-case allowed list and expect the preflight to be accepted. It should also check that a header missing from the list is still rejected.